In the timeline screens, several names say the wrong thing. The sent-messages screen overrides a "page size from prefs" method that really returns its timeline type, a "paging enabled" hook that controls something else, and an "overlay shown" flag that really means more older items can be loaded. These names mislead anyone reading or changing the code. Rename them to match their real meaning, with no change in behaviour.

Right now `DirectMessageSent` overrides `getPageSizeFromPrefs` to return 6, with a comment saying the preference is not read. But 6 is probably the timeline type of sent messages, matching 5 for the inbox, 11 for list members and 18 for retweeters. `isPagingEnabled` returns false, but judging by the base class it probably decides whether quick post is offered. The public `overlayShown` flag is set by `updateOverlayState` to record whether the auto pager can load older statuses. It has nothing to do with the selection overlay. So I rename these to `getTimelineType`, `isQuickPostEnabled` and `hasMoreItems`, and update the comments to match.

This is a pure rename, so the logic stays as it is. That includes the non-short-circuit `autoPager & hasMoreItems` and the branch where the flag is cleared just before the check, so the read-more footer always shows there. Every subclass (`DirectMessageInbox`, `ListMembers`, `StatusRetweetedBy`, and the others) and the base declarations must change together, or the `@Override` annotations stop compiling. I'd still check for call sites outside the subclasses. A test should confirm that the read-more footer visibility and the timeline type values are the same as before.